The Pandora fragment code uses machine-style local names such as localPandoraStartFragment, localPandoraMenuFragment, paramPandoraMenuFragment and str1 through str10. This makes the navigation and login flows hard to read and review. The names should say what each value is, and behaviour should not change.

In PandoraBackClickListener, the back handler checks PandoraAccount.hasCredentials(). If there are no credentials it builds a PandoraStartFragment, and otherwise a PandoraMenuFragment. It then swaps that fragment into R.id.vfrag, but only while owner.getActivity() is non-null. Both locals carry type-echoing names, localPandoraStartFragment and localPandoraMenuFragment, which add noise and say nothing about the fragment's role. I'm renaming them to startFragment and menuFragment. Each is scoped to its own branch, so the short names don't collide.

I could pull the shared replaceFragment call out of the two branches. I'm not doing that, because it changes structure, and I want this pass to be renaming only, with the null check and ordering left exactly as they are. The same cleanup goes across the sibling classes: PandoraLoginSuccessTask, PandoraSwitchUserClickListener, the static helpers in PandoraMenuFragment, and the string locals in PandoraLoginSubmitListener. No behaviour should move, so the existing navigation and login tests should pass as they are. A check that back navigation still picks the start screen versus the menu based on credentials, and still does nothing when detached, would pin the behaviour down.